Login and other POST requests in the app do not reliably send their parameters. The connection is set up for POST, but writing the form body can fail or nothing reaches the server, so login breaks. These requests need to deliver their bodies consistently.

In both request blocks in LoginActivity, the HttpURLConnection is configured with setRequestMethod("POST"), caching and user interaction off, and a Content-length header, and a charset is then prepared, probably to encode and write the parameters to the output stream. The connection is never marked for output, and HttpURLConnection probably refuses to hand out a request body stream while doOutput is false. The body write is likely the failure point. The fix is to call setDoOutput(true) right after setting the method in each block, before anything touches the stream. Setting the method alone does not enable the body.

The same configuration pattern appears in ProfileActivity and in the request code in MyndCast, so those get the same call. Other places that build POST connections this way still need a look. The hard-coded Content-length "0" header stays for now. In MyndCast it sits next to setFixedLengthStreamingMode, which probably governs the real length, so that header is worth checking separately. A test should post to a local mock server and assert that the login request arrives as a POST carrying the encoded parameters in its body, with no exception on opening the output stream.